In the history screen, when I pick an end date that falls before the current start date, the start fields on screen move back to match. The list still loads with the old start, so matching entries stay hidden. The start used for loading should move too.

In dpickerlistener2, the chosen date always becomes the new end and a reload starts. When the new end precedes the old start, the listener rewrites only the displayed start fields: sDay, sMonth through dateThai, and sYear. The field sDate is probably what the reload sends as the start bound, and it keeps its old value. The screen then shows one range while the query uses another, possibly an empty one with the start after the end.

The fix is to set sDate in that same branch, in the same format the loader uses. I expect that to be day, then month+1 because month_x is zero-based, then the year, as "%02d%02d%04d". I still need to check that this matches how sDate is built elsewhere. I'll also change the doc comment to say "start date" rather than "start fields". A test should seed an entry about forty days back. Picking an end date that far back should then move the sDay label and leave exactly that entry in the list.